The navigation screen's message handling is hard to read because several names say the opposite of, or nothing about, what they hold. The power flag is called a "power failure" flag, yet when it is true the circuit is on and the user is offered the option to cut it. The refresh counter is called a frequency. Latitude and longitude are single letters. The power-command poll fields do not say they hold lock states. Please give these names that match their meaning, consistently across the screens that share them, without changing any behaviour.

The handler picks the power icon from MyApplication.isPowerFailure. When the flag is true it shows remote_flameout_image, and otherwise recovery_circuit. The activity's click handler reads the same flag under a comment that says the circuit is on and can be cut after confirmation. The function screen has a matching Chinese comment that says remote locking is possible while the circuit is connected. So a true value means the circuit is on, which is the reverse of what the name says. Anyone reading the icon branch in the handler would reasonably assume the logic is inverted and try to "fix" it.

I will rename the flag to isCircuitOn and leave every branch as it is. I considered the other option, keeping the meaning of the name and inverting the flag's value. That would mean flipping every read and write in the handlers and activities, including the place where code 5 sets it true and code 9 sets it false. Each flip is a chance to change behaviour by accident. A pure rename keeps the semantics and makes the name agree with the comments that already exist.

The same problem shows up elsewhere in the handler. frequency is reset to 0 when the refresh timer starts, and the handler compares it with 90 to decide whether to cancel the timer when the time is unchanged. It is a tick count, not a frequency, so refreshTicks fits. u and v are documented only by a field comment as latitude and longitude from the DEVICE_STATUS reply. Both are parsed with Double.parseDouble, both for the converter's input point and for the display point when locationState is not "gprs". The names refreshLatitude and refreshLongitude make that clear without the comment. pendingCommand and returnedCommand are compared in case 80 to confirm the power command. The function screen already deals with fortify and electric states, and with lock states for its own codes 5 and 9, so I want expectedLockState and reportedLockState here too. The function screen's own pending, reported and timer fields, along with its network-mode flag, get matching names at the same time.

Because these are fields read across files, everything has to change together. That includes MyApplication's declaration, both activities and both handlers. The refresh task probably increments the tick counter and assigns newTime and the coordinates, so it needs a look. So does whatever callback assigns the reported lock state from the server reply. Comments that mention the old names, such as the one on case 80 about clearing only when the player is ready, must be updated or they will point at fields that no longer exist. The debug println label also changes so the log matches the field.

The edge cases are all about keeping behaviour identical. The expected lock state is still cleared only inside the player-ready check, so a not-ready player still lets the next poll match again. The timer is still cancelled only at exactly 90 ticks when the time is unchanged. An unparseable coordinate still throws NumberFormatException, which this code does not catch. The lock state is still reset to null before each new request, so a stale reply cannot confirm a new command.

A test should pin down the unchanged behaviour. With isCircuitOn true, the handler sets remote_flameout_image, and with it false, recovery_circuit. With an unchanged time and refreshTicks at 90 and a timer present, the timer is cancelled and set to null. A case 80 poll whose expected and reported lock states match hides the loading indicator and clears the expected state only when the player is ready. Beyond that, a full build is the main check that no reference to an old name is left behind.